Several lambdas in the codebase name their single parameter as `it ->`, even though `it` is already Kotlin's implicit name. The declaration adds only noise, and the IDE and linter likely flag it as redundant. This shows up in the emoji detail view model's LiveData mappings and in a few presenters. The wanted outcome is the same behaviour with idiomatic lambdas and fewer warnings, so the code reads cleaner.

In EmojiDetailViewModel, each LiveData built with Transformations.map over the `emoji` MutableLiveData takes a lambda that declares `it ->` explicitly. These are emojiName, showName, isShowNameVisible, imageUrl, isBodyTextVisible, positiveButtonText and negativeButtonText. The bodies then use `it` for the Emoji value, which is exactly what the implicit parameter gives. The explicit name changes nothing in how the code compiles or behaves. It is redundant syntax that static analysis probably warns about. Deleting just the `it ->` header is the smallest fix. Renaming the parameter to something like `emoji` would clash with the existing `emoji` property, and it would be a larger style change than the cleanup calls for.

The same pattern exists elsewhere, so I'm fixing it in one pass. That covers the theme subscription in DisneyMainPresenter, the onError handler in MvpdProviderPresenter's sign-out (where I keep the `//onError` comment), and the `group.tiles?.let` in AllPlaylistPresenter. I need to make sure each edited lambda really takes a single parameter, because a multi-parameter lambda cannot use `it`. No nested lambda should shadow `it` in a way that changes meaning. No behaviour changes, so no new test is needed. Existing tests that check the mapped LiveData values for emoji and the presenters' handlers should pass unchanged. A compile and a lint run should confirm the warnings are gone.